Posting a venue comment from the comment screen does not reliably show the "发表成功" confirmation, and it can crash, because the success callback that shows UI feedback runs off the main thread. The confirmation should appear properly once a comment is posted successfully.

Right now the observable returned by postVCommentAdd is given subscribeOn(Schedulers.io()) and then subscribed directly. Nothing moves the emission back, so the Action1 callback runs on an io() thread. Inside it, SnackbarUtils touches llContent and shows a Snackbar. That is view work on a background thread, which Android does not allow. It probably throws, and the user never sees the success message.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe, and to import AndroidSchedulers from rx.android. The network call stays on io() and the callback runs on the main thread. I prefer this to wrapping the Snackbar call in runOnUiThread, because it follows the usual Rx pattern and also covers anything else the callback might do. If there is an error handler, it should run on the main thread too. Other screens making similar calls probably need the same check. A test should confirm the Snackbar appears after a successful post without a thread exception.